SpammerReportActivity still gets its People API client by casting the app component to ActivityInjector from the old injection package. It should instead take that client straight from the component held in app.di.ComponentHolder, so the screen no longer relies on the legacy injector interface.

Right now onCreate calls ComponentHolder.getComponent() from the injection package, casts the result to app.injection.ActivityInjector, and calls inject(this). The only thing that really fills is the peopleApiProvider field. The cast is the weak point: it ties the screen to an injector interface, and the screen breaks if the component stops implementing it. Other screens are moving off the same kind of cast-and-inject toward app.di.ComponentHolder and small per-screen fill helpers. I'll do the same here with a private injectFromAppComponent() that assigns peopleApiProvider = ComponentHolder.getComponent().peopleApi(), and switch the import to app.di.

I'm keeping the field and its type, so sendReport and the other users stay the same. That assumes peopleApi() on the new component returns the type peopleApiProvider expects. It also has to be the same graph-scoped instance as before, and I still need to check both. The call must stay before setContentView, as it is today, so the field is set before any click handler can run. A test should confirm that after onCreate the field holds the component's People API and that a report goes through it.